The snackbar's one-row layout policy implements an opaquely named interface, I0.T_2, instead of Compose's public measure-policy type. This makes it hard to read and to plug into code that expects a real MeasurePolicy. It should be declared against the proper Compose type so its role is obvious.

SnackbarMeasurePolicy currently declares itself as implementing I0.T_2. From its measure override it is clearly a Compose measure policy: it finds children by layout id, caps the container width with roundToPx, and returns a measure result. The generic lambda class elsewhere casts to I0.T_2 when it calls measure after subcompose, and it is moving to MeasurePolicy and SubcomposeMeasureScope. That suggests I0.T_2 is probably MeasurePolicy under an unclear name, so I import androidx.compose.ui.layout.MeasurePolicy and implement it directly.

I keep this step narrow. The measure signature still uses I0.V_2, List<*> and I0.U_2, the body casts children to I0.S_2, and I leave the body alone. If those are MeasureScope, Measurable and MeasureResult, the override still matches. That equivalence still needs a check, because if MeasurePolicy's measure takes different parameter types, the override will not compile. I also want a test that lays out a snackbar with text, action and dismiss action and checks that the width is capped and the children are placed as before.